The fetch queue's static list is named `cache`, but it does not actually cache responses. It holds reasons, and the name misleads anyone reading or extending the fetch code. The fetch should also complete through the shared dispatch handler the rest of the dispatch code is moving to, not the old per-fetch callback type.

FetchQueue keeps static state: the fetching and fetched flags, a lock, a list of FetchListener callbacks, and an ArrayList<Object> called cache. When a fetch starts, it sets fetching, registers the listener, and runs a ResponseParser over FetchTask(24) on the default scheduler. The completion object passed to execute is FetchCallback(24). The list is misnamed, so I am renaming it to `reasons` and updating its static initializer. Because the field is public static, any other class that reads FetchQueue.cache breaks. I need to search the project for those uses and update them together.

For completion, I am passing the dispatch package's SharedHandler with the same argument, 24, and dropping the FetchCallback import. I still need to check that SharedHandler's constructor takes that id with the same meaning and that ResponseParser.execute accepts it. A test should pin down two things: a fetch still clears fetching, sets fetched, and notifies every registered callback exactly once, and the reasons list fills where the old list did.